Several click listeners in the Setting screen, and in other activities, have vague names such as SettingActionListener or SettingOpenEditAccountAltListener. These names don't say which button they handle or what they do. Anyone reading the wiring code has to open each listener to find out. The listeners should be renamed to say what they do, for example going back or changing the password. Behaviour must not change.

In Setting, the header's BTBack button is wired to SettingActionListener. TVChangePassword is wired to SettingOpenEditAccountAltListener, whose doc comment says it opens the password change (mode 2) and that EditAccount starts Setting again afterwards. TVEditAccount already uses the clearer SettingOpenEditAccountListener. Next to it, the "Alt" variant gives no hint that it is the password path. The cause is naming only. Each listener just holds a reference to the Setting activity, so the fix is a pure rename to SettingBackListener and SettingChangePasswordListener. I'll keep the class bodies, constructors and public setting field exactly as they are.

The same vague pattern appears in other activities: TaxiActionClick, ServiceRentActionListener, DriverSubscribeSecondaryClick, SendActionClickListener, SignUpAltActionListener, SearchMerchantActionListener, MartActionClick and MartSecondaryClick. I'll rename each one after the control it serves, such as back, duration, refresh, contact, policy, search or suggest. Each rename needs its class file moved and its imports and constructor calls updated. I should grep for any remaining references, including other users of the old names, so nothing fails to compile. There is no logic to test beyond a clean build and a quick manual check that each button still does the same thing.